The autocomplete fragment still calls address helpers and disposable utilities as free functions with the value passed in. That no longer fits the receiver-style extension API the rest of the codebase is moving to. It should use the same receiver-style calls, with unchanged behaviour.

The fragment has five kinds of call. In applyAddressText it passes state.editAddress and args to selectDisplayAddress. When an address is picked it calls getFullAddress(address) and address.entranceText() as a method. In disposeSearch it calls disposeNow(it), and in subscribeToSearchText it calls addToViewDisposables(it). The helpers are probably being turned into extensions on the address type and on Disposable, and entranceText into a property. Other call sites are moving the same way, for example fullAddress becoming a property in the add-address screens and setDebounceClickListener becoming an extension. The old free-function calls would then stop compiling.

I'll change each call to the receiver form: editAddress!!.selectDisplayAddress(args), address.getFullAddress(), the entranceText property, it.disposeNow() and it.addToViewDisposables(). I keep the !! on editAddress, so a null still fails as before. The order of the steps after a pick stays the same: hide suggestions, dispose the search, set both texts, then resubscribe. There is no logic change to test. The check is that the module compiles, plus perhaps a UI test that picking a suggestion fills both fields and keeps search working.